Service nodes built from a registry record get no protocol type. Even a node built from a plain SIA capability with a working access URL cannot be queried through the SIAP proxy's enforce with that node. Nodes from registry metadata should carry a usable protocol so they can be queried directly.

In MetadataForResource, the loop over standards declares protocolType as null. The old comment in the fallback branch says it is never assigned there, so every node built there gets null. The fallback wraps any other ParamHTTP capability as a ConeSearch node. If the standard-specific branches don't set protocolType either, an SIA node reaches the proxy with no protocol. I should check how the proxy's enforce(ServiceNode, ...) handles a null protocol type before I rely on this.

The smallest fix is to start protocolType at ProtocolType.HTTPGET instead of null. All of these interfaces are ParamHTTP, so HTTP GET is the natural default. Any branch that already assigns a different value still overrides it. That is simpler than adding an assignment in every branch. I'll also drop the stale half of the comment. The test builds a Service with one SIA capability pointing at the stub server, takes getServiceNodePrimary(null), and checks that ServiceProxyHTTPForSIAP.enforce on that node returns 2 rows.